The older tab-bar main screen still targets the app's retired building blocks: the old link type, the old settings and server-config singletons, the old helpers, the support-library fragment transaction, and the old set of tab fragments. None of these exist any more in the current code, so this screen no longer builds. I want it working on the current module model, the current sync queue and settings cache, and the current list and settings screens. Tabs, the sync button, link routing and the space and custom-app URLs should keep their present behaviour, so the screen stays usable.

Today TabBarActivity works in terms of LinkInfo and BaseTabFragment. In setup it caches a ServerConfig when ServerConfigCache is empty, registers a ConnectionListener on AppSettings, and enables the sync button only when AppSettings says syncing is allowed. openLink reads a destination and a parameter from the link. It sends http and https destinations to BrowserFragment, drops anything UrlChecker rejects, and maps the kunai:// destinations to fragments such as SettingsFragment, ScheduleFragment, WorkflowFragment, NotificationFragment and FavoriteFragment. The space and custom-app URLs are built from the ServerConfig's API URL, connection type, base URL and domain path. All of these types come from packages that are gone, so the fix is to move every reference onto what the project uses now. I want to keep the control flow as it is.

The rename is mostly one for one. FragmentTransaction comes from androidx. ModuleInfo replaces LinkInfo, with getUrl as the destination and getKey as the parameter passed into the list screens. DownloadQueue stands in for AppSettings: addActive and removeActive, kept paired in setup and onDestroy, and isTasksEmpty as the condition for allowing a sync. CompleteListener replaces ConnectionListener. NotificationHelper replaces the two ActivityRegistry calls. KunaiCommonUtil provides dpToPx and loadUserSettings. BasePendingFragment becomes the current-fragment type. Its syncAll replaces sync, and onReturnToPage covers both the after-sync refresh and reloadFragment. For the sync button's loaded state I use isAdded. That is looser than the old isSyncEnabled, so I want to check that it still keeps the button off where it should be off.

A few mappings are less obvious and need a careful look. The "is anything cached yet" check now asks SettingsCache whether login_name is empty, through androidx.core.app.h.e, and the supported-URL check goes through androidx.core.app.h.d. These helper names are unclear, so I need to confirm that e really is an empty-string test and that d matches what UrlChecker.isSupported did. The user settings come back as a ScheduleItem. getOwner has to carry the API URL for the "/cbpapi/base/api" replacement, getRepeatCount the connection type with 0 still meaning the base-URL branch, getAttendees the base URL, and getOrganizer the domain path. I need to check these accessors against how loadUserSettings fills the object, or the space and custom-app pages will open the wrong address.

I am not reintroducing the old classes as thin adapters. That would keep dead types alive only for this screen. The other screens already run on ModuleInfo and DownloadQueue, and matching them keeps a single model across the app.

Other code has to change alongside. TabCallback and TabManager have to speak ModuleInfo. SyncStateListener becomes a CompleteListener that calls refreshContent on the UI thread. AllFragment has to extend BasePendingFragment so it fits as a current fragment. The routed screens need the factories this activity calls: WorkflowListFragment and MailListFragment with newInstance taking the module id, NotificationListFragment with newInstance taking a module and a read flag, and FavoriteListFragment with a plain newInstance. BrowserFragment and SchedulePageFragment in ui.schedule probably need a look to make sure their newInstance signatures match.

Tests should pin the routing. An http or https URL opens a browser. An unsupported scheme adds nothing. Each kunai:// destination, matched case-insensitively, opens the right screen, and the module key is passed through. A null URL returns early. The sync button is disabled while DownloadQueue has tasks, and the listener registrations stay balanced across create and destroy. The space URL gets the "/space/mobile/index" replacement, and both custom-app branches end in "?page=TouchDBIndex".